The shared runnables in e_2 call Camera2CameraControlImpl.i() and j(), and these single-letter names say nothing about what runs. The do-nothing tasks should get names that say they do nothing, so that callers and the class comment read clearly without a trip to the definitions.

Right now e_2 switches on its index. Index 0 calls Camera2CameraControlImpl.i(), and every other index calls j(). Both methods are empty, and the class comment describes y and e2 only by those opaque letters. The cause is naming alone. I'm renaming the two static methods to noOp and otherNoOp in Camera2CameraControlImpl, and in the same pass giving descriptive names to its other single-letter helpers: addCallback, removeCallback, completeOnNextResult, notifyCompleted, notifyFailed and onResult. The callers in e_2, g_2 and m_2 have to change with them.

I considered merging the two empty methods into one. I'm keeping them separate because the switch and the two shared instances depend on the pair. Behaviour must not change. The index dispatch stays the same, including the default branch that catches any index other than 0. A test only needs to confirm that each instance's run() completes without side effects. Any other references to i() or j() elsewhere in the project still need a search so nothing is left dangling.